The music-menu tests each repeat the same steps to start the app, find a named speaker in the device list, tap it and wait for it to become active. This copied logic drifts and fails unclearly when the speaker never shows up. Picking a speaker should live in one shared place that every such test uses.

Right now `openMusic` launches the app through `AppHarness.openMain(AppHarness.launch())`. It polls `rowWithText` for the speaker's row, up to 100 times with 100 ms waits. It then clicks that row's `vsong_album` view and polls until `getActiveCallback()` is a `DeviceService`. `DownloadedTest.openDownloads` carries the same block word for word. Neither loop checks its result. A missing row leaves `devices` null and crashes with a bare NullPointerException. A speaker that never becomes active just falls through to `openMenuEntry`. The new screen-walk test also needs to pick a speaker, and it waits differently: on `WAApplication.instance.activeDevice` and then `awaitSwitch`. That is a sign the notion of "the speaker is now chosen" belongs in one place.

So I'm moving this into a single harness call that takes the speaker name and returns the main activity. `openMusic` keeps only the menu step, and `openDownloads` keeps its menu step and fragment check. The `DeviceService` import then goes unused in both files and should be removed. I still need to decide inside the helper which readiness signal to wait on, and to fail with a clear message naming the speaker if it times out. The existing MyMusic and Downloaded tests should still pass unchanged, and they are what pins the shared path down.